The print screen's injection component (DaggerPrintComponent) still points at the old PrintContract and at the PrintModule_Provide*Factory classes from the app.di.module package. The related code now uses PrinterListContract, and the presenter factory expects its Model and View2 types. Because of this mismatch the component does not line up with what PrintPresenterFactory takes, so the printer-list fragment's dependencies cannot be wired. The component should supply providers of the printer-list contract types, built from the current factory classes, so the print screen builds and injects again.

Right now DaggerPrintComponent imports PrintContract and PrintModule from com.quarerio.zd.app, along with PrintModule_ProvideModelFactory and PrintModule_ProvideViewFactory. It holds printModelContract as a Provider<PrintContract.Model> and printViewContract as a Provider<PrintContract.View>. PrintPresenterFactory now takes Provider<PrinterListContract.Model> and Provider<PrinterListContract.View2>, and its newPrintPresenter signature changes the same way. So the component's providers no longer have the types the presenter factory wants.

The fix is to retype both fields to PrinterListContract.Model and PrinterListContract.View2 and point the imports at the current classes. PrintModule now comes from com.quarerio.zd.di.factory. The model provider is built with PrintViewFactory.create(printModuleParam, printModel), and the view provider with ProvidePrinterListViewFactory.create(printModuleParam). That follows the same shape as the print-style and add-print components: the model factory takes the module plus the model provider, and the view factory takes only the module.

The naming is confusing. PrintViewFactory produces the Model, not the View. ProvidePrinterListViewFactory is imported from com.quarerio.zd.app.di.factory, while the other factories live in com.quarerio.zd.di.factory. Both choices still need a look against the real classes so the return types actually match. Both stay wrapped in DoubleCheck.provider, so each stays a single instance per component. The order of initialization matters: printModel has to be assigned before printModelContract is built from it. The error handler and the other app-level providers are left alone. A test should check three things: the component builds, the injected PrintPresenter receives a PrinterListContract.View2 that is the module's view, and repeated get() calls on the contract providers return the same instance.